On a system contact's detail screen, the send-message button does nothing when tapped. It should work the way it does on a call record's detail. If the user owns a second number, tapping it shows the chooser of owned numbers, which leads into the chat. If not, it leads to the screen to buy a second number.

In ContactSystemDetailActivity, the invite button has a click listener that calls InviteHelper.openInvite, but sendMessageButton has no listener at all. That is why tapping it does nothing. The activity already imports ChooseSecNumDialogFragment and BuySecondNumberActivity and has showChooseSecondNumber and checkAuthThenBuyNumber. So both outcomes exist and only the branching is missing. I plan to branch on the owned list that the number tab stores, via SecondNumberUtils.loadOwnNumbersResponse. I'd rather not request it from the server on each tap, because the stored copy is what the chooser itself relies on. The check has to allow for a null response, a null ownNumbers list, and an empty list. Each of those should lead to buying.

ContactDetailActivity's sendMessageView needs the same listener, using its own showChooseSecNumDialog and buySecondNumber. RecordDetailMsgFragment's sendMessageView also needs to be routed through its existing onClick. I should still check that its onClick handles that view.

A Robolectric test should cover both paths on each screen. With nothing owned, tapping starts BuySecondNumberActivity. After a number is given on the stub server and the owned list is saved, tapping shows the chooser, and picking a number opens MessageChatListActivity.